The attendance test that changes the dismissal time sets the time picker directly through its setters. A real user never does that: they tap the wheels. If the dialog only picks up the time from wheel interaction, a broken path would still pass the test. The test should change the time the way a user does and check that the submitted page shows it.

Right now the test calls tp.setCurrentHour(17) and tp.setCurrentMinute(5), then expects "放学时间：17:05" on the resulting page. Those setters bypass the spinner widgets entirely. So the test shows that submission works once the picker holds a value. It does not show that a user's taps on the hour and minute wheels reach what gets submitted, and that is the part most likely to regress.

I'll press the wheels' own buttons instead. I look up the framework ids "hour" and "minute" with Resources.getSystem().getIdentifier in the "android" package, then find "increment" and "decrement" inside each, and call performClick. One tap up on the hour and one tap down on the minute should give 17:29, so the starting time is probably 16:30. Single steps that don't cross a wrap boundary keep the expected value easy to reason about and avoid depending on rollover behaviour. These are internal ids of the spinner-style picker, so the lookup depends on that layout being in use. The assertion on the page pins down the exact resulting time, and the reason text check still runs alongside it.